Several helpers in SessionWorker use meaningless local names like jSONObject2, jSONObject3 and string. The JSON merge helper, the nested put helper and the session cache pruning loop are hard to read, because a reader cannot tell which object is the target and which is the source, or what a loop variable holds. These should be renamed to say what they mean, with behaviour left exactly as it is, so the session code is easier to review and maintain.

Right now mergeJson takes two JSONObject parameters named jSONObject and jSONObject2. It iterates the keys of the second and calls putOpt on the first with each value from the second, so the second is the source and the first is the target. In putAt, the nested branch reads optJSONObject(keys[n]) into jSONObject2 and aliases it into jSONObject3. If nothing is there, it creates a new object, stores it under the key and recurses into it, so one variable is the existing child and the other is the child used for the recursion. The cache-pruning loop pulls each entry's key into string, compares it with keptSessionId, and removes every entry whose key does not match. I'll rename these to target/source, existing/child and sessionId.

This is purely a rename. I'm keeping the double assignment in putAt and the unchanged null check on existing, so the control flow stays the same: only a missing or non-object value triggers replacement. The stray Object local in mergeJson stays as it is. A smaller rename fits a readability pass better than a restructure. The same pass also touches EventSession's lookup loop, where jsonObject2 becomes cachedEvent. mergeJson is package-static, and Java callers pass arguments by position, so renaming its parameters needs no caller updates. No new test is needed. Existing tests should confirm that merging overwrites target keys, that nested puts create missing intermediate objects, and that pruning keeps only the kept session.